The scheduled backup job reports its progress through two fields on its owner object, and their names no longer say what they hold. `callCount` stores the number of items about to be backed up for every kind of backup: SMS, call log, contacts, wifi and calendar, not only calls. `lastIndex` holds a percentage of completion rather than any index. Anyone reading or extending the progress reporting is likely to misread these values. The fields should be renamed to describe their contents, with no change in behaviour.

Today `ScheduledBackupTask` branches on `type` and runs one backup: SMS, call log (2), contacts (3), calendar (4) or wifi (5). Each branch first counts what it is about to back up and stores that number in `this.owner.callCount`. It then runs the backup with the owner as the progress target, except for wifi, which takes no progress target. If the backup fails, `callCount` is reset to 0. On success, `lastIndex` is set to 100 and older backups are pruned. After the branches, `lastIndex` is set to 100 again whatever the outcome. In `ContactBackup`, the same field is written during the loop as `(pos++ * 100) / total`, so it plainly carries a percentage.

The problem is only naming. `callCount` has a meaning that covers only one of five backup types. `lastIndex` suggests a position in a list, yet every write I can see puts a 0–100 percentage into it. The comments in this method already talk about "item count" and "completion", so the code and its explanation disagree. I want the field names to match the comments: `itemCount` for the stored total and `completion` for the percent done.

One option is to leave the fields alone and add more comments, or to wrap them in accessors with better names. Comments already exist and have not stopped the names from misleading. Accessors would add indirection while the misnamed fields stay reachable. A plain rename of the two fields keeps the access pattern exactly as it is and removes the mismatch at its source. It also stays mechanical, so there is little risk of changing behaviour.

Behaviour has to stay identical. On failure the count still drops to 0. Completion is still forced to 100 at the end even for failures and for a `type` outside the handled values. The wifi branch still sets the count from `countNetworks()` without passing a progress target. The percentage in `ContactBackup` still uses integer division, so intermediate values truncate. I am not touching any of that here. The `i` limit chosen from the subscription check is also outside this rename.

Beyond this file, the field declarations on the owner's class need renaming, along with every writer and reader. `ContactBackup` writes `completion` in its progress loop. The SMS, call log and calendar backup classes probably write the same percentage field and need the same edit. Whatever reads these values, probably a notification or UI showing progress, must be updated too, or the build breaks. A project-wide search for both old names is the way to make sure nothing is missed. If anything serialises these fields by name, that needs a look as well.

A test should pin down the observable contract under the new names. After a successful backup of a known number of items, `itemCount` equals that number and `completion` is 100. After a failed backup, `itemCount` is 0 and `completion` is still 100. An unrecognised `type` leaves `completion` at 100. For the contact loop, a check that `completion` matches `(pos * 100) / total` at a given step would catch an accidental change to the progress arithmetic.